The editor fragment tests each carry their own copy of the same checks: that the preview PDF contains every expected phrase and no leftover bracket placeholders, that the accept button reports empty fields one at a time in order with the "missing data" dialog, and that each date icon opens a picker and writes the chosen date into its own field. The copies have started to drift between the labour, friend, neighbour and personal letter tests. The labour letter test should keep checking the same behaviour through checks shared by all the editor tests, so a fix to one check reaches every template.

Today the labour letter test does everything by hand. After filling the form and opening the preview, it loops over the expected phrases for the chosen template and asserts each is contained in the flattened PDF text. It also asserts the text contains no "[", which would mean a placeholder was left unreplaced. The validation test walks the fields in order. For each index it fills the earlier fields from VALUES, clears the rest and clears every field's error, then clicks buttonAceptar. It asserts the current field shows the matching error string and the later fields show none. Then it finds the "DialogDatosVacios" fragment, checks it is showing and dismisses it. At the end it checks navigation stayed on editPlantillaLaboralFragment. The date test clicks each of the three calendar icons, checks the picker opens on today's year, month and day, sets a different date, confirms it, and finally checks each EditText shows its own date.

The friend, neighbour and personal tests repeat the same patterns with their own small differences, and that repetition is the problem. I want the shared logic in EditorHost, which already hosts the fragment, drives navigation and extracts the previewed PDF text. That means three static or instance helpers. assertHolds takes the text and the expected phrases. checkValidationOrder takes the fragment, the accept button, the fields, the fill values, the ordered error ids and a way to read the error for index i. pickDate takes an icon, its target field, the format and a year, month and day.

The error reader is a lambda rather than a fixed call to EditText.getError, and I do that deliberately. The labour form puts errors on the EditTexts themselves, so here it is simply i -> fields[i].getError(). Other forms probably set errors on a TextInputLayout instead; the friend test now imports TextInputLayout. A single hard-wired accessor would force one of the two screens to lie. pickDate per field is also clearer than the parallel arrays of icons and fields with index-derived dates. I keep the same dates the loop produced: 2010/0/10, 2011/1/11 and 2012/2/12.

Two behaviours must not be lost in the move. The placeholder check matters as much as the phrase checks, so assertHolds has to assert the absence of "[" as well as containment. Otherwise a template that leaves a bracket behind would pass. In the date test, the old version only compared fields after all three pickers had run. I keep the idea that a later picker must not overwrite an earlier field by re-checking editTexDate against 2010-01-10 after the other two pickers have run. I also keep the assertion that the date field starts at today's formatted date. Whether pickDate still verifies the picker opens on today is up to its implementation, and I need to make sure it does.

With the checks shared, the labour test drops many imports: assertFalse, assertNull, DatePickerDialog, DialogInterface, ImageView, DialogFragment and ShadowDialog. The friend and neighbour tests lose their own copies the same way, replacing their fill helpers with a VALUES array and a fields method so they can feed checkValidationOrder. The personal test's visibility assertion can become a plain boolean comparison. Any of these tests that still call the old ad-hoc logic need a look so they move to the same helpers.

What the tests must pin down stays the same. Both laboral templates must render their expected wording with the selected gender and no placeholders. Empty fields must be reported strictly in form order, each with its own string, the dialog shown, and no navigation. Each calendar icon must fill only its own field.